The image-loading helpers store their resource anchor as a plain Object and cast it to Class every time they load an image. Assets even hides the resulting raw-type warnings with a class-wide suppression. I want the field typed properly so the casts and the suppression can go, while image loading behaves exactly as it does now.

In Assets, the static field loader is declared as Object. Each load overload casts it with a raw (Class) before calling getResource("/"+filename). To silence the raw-type complaint, the whole class carries @SuppressWarnings for "rawtypes" and "unchecked". That annotation also hides any real warning that turns up elsewhere in the class later. ImageLoader has the same pattern, casting to Class<?> in get. The cause is simply the field's declared type.

I'll declare loader as Class<?> in both classes, drop the casts, and remove the class-level suppression in Assets. I prefer this to narrowing the annotation, because the field is only ever used as a Class, so typing it truthfully removes the need for any suppression. I still need to check that wherever loader is assigned (probably in the constructors), the value is a Class, such as getClass(). If it is, that code compiles unchanged. If not, it needs adjusting. A test should confirm that the class compiles cleanly without suppressions and that loading an existing image still adds both the image and its name.